The commands that look up helper applications for a URL (Preview, ViewObject, EditObject) pass the option flags as bare integers such as 13 and 8. Nobody can tell which lookup behaviours these ask for. The flags should be spelled out by meaning, with the lookup behaviour left unchanged.

Today Preview sets a local it calls uriExtensionType to 13 and passes it to HelperApplications.findByURIExtension. ViewObject.findHelperOptions also returns 13, and EditObject overrides it to return 8. The variable name in Preview is misleading, since the value is a bit set of lookup options and not a type. The numbers say nothing about what they enable. I want each call site to state its flags by name: consider the default viewer, recommend the default viewer, and suggest a text editor for the view and preview cases, and only suggest a text editor for editing. Because the flags are named where they are used, EditObject must import HelperApplications.

The main risk is a silent change in behaviour. I still need to check that the three constants in HelperApplications OR together to exactly 13, and that OPTION_SUGGEST_TEXT_EDITOR on its own is exactly 8. I also want to check for other callers of findByURIExtension or findHelperOptions that pass raw numbers. A test should pin findHelperOptions to 13 for ViewObject and 8 for EditObject, and check that Preview passes the same value as before.